The eco level detail screen is out of step with the current base activity, the command manager and the shared dialog handling, so it no longer fits the rest of the eco mode package. Its standby-through cells, close path, confirm dialogs, power-off handling and connect handling all use older entry points. The screen should work against the current APIs with no change in behaviour. It should still confirm before network standby OFF and before a reset, skip PQLS when it is unsupported, return to the portal when the main zone powers off, and request status on connect only while the app is active.

Right now `EcoLevelDetailActivity` is written against an older vocabulary. It builds its two standby-through cells as `EcoLevelDetailOffCell` and `EcoLevelDetailLastCell`. It closes with `setResultCode(5)` followed by `onActivityClosed()`. It shows confirmations through the static `ConfirmDialog` and handles their results in a public `onDialogResult`. It checks PQLS through `isPqlsSupported()` and sends standby through with `setStandbyThrough`. It reacts to receiver events in `onAvrEvent` and `onAvrConnected`. The base activity and `CommandManager` probably expose different names now, so none of these line up. The fix is to move the screen onto those names one for one and leave the logic alone.

The cells become `EcoLevelDetailThroughCellOne` and `EcoLevelDetailThroughCellTwo`. They take the same arguments, `AvrConst.OFF_THROUGH` and `AvrConst.LAST_THROUGH`. Closing becomes `setTransitionType(5)`, then `finish()`, then `applyTransition()`. The order stays the same, so the transition type is still set before the screen goes away. The power-off handler becomes `updateZonePower`. It uses `setTransitionType(3)` and `goTo(PortalActivity.class, true)`. The old test was `state.getStatus() == 0`. I swap that for `!state.isPoweredOn()`, the same check `EcoManagerActivity` now uses for the main zone. I take the two to mean the same thing, but it is worth confirming in `SourceState` that "not powered on" covers exactly the old status-0 case. The connect hook becomes `onStatusStart`. It still calls super first and still calls `requestStatus()` only when `getAppStatus()` is `APL_STATUS_ACTIVE`.

For dialogs I use the activity's `dialogManager` instead of the static `ConfirmDialog`. The guard that allows only one confirm at a time has to carry over exactly. If `getCurrentDialog()` is non-null and showing, the request is dropped. Otherwise action 0 or 1 shows a two-button dialog through `showTwoButtons` with the same titles, message and button strings. The result handler becomes `onViewAction`. The right-hand button check is `isTwoButtonRight`, which replaces `isButtonClicked`. I make `onViewAction` protected. An override may not narrow a public method, so this only compiles if the base declares it protected, and I check the base before changing it. Action codes 0 and 1 keep the same meaning. I also update the comments that point from `showConfirmDialog` and the PQLS row to the result handler so they name the new method.

`getCommandManager()` becomes `protected static`. `EcoLevelDetailCellClickListener` will now call `EcoLevelDetailActivity.getCommandManager().sendStandbyThrough(...)` in place of `getAvrOperator().setStandbyThrough(...)`. It sits in the same package, so protected access still reaches it. Protected also leaves the method open to subclasses elsewhere. In the same spirit, the `EcoManagerActivity` retry runnables stop going through an accessor whose name is unclear and call `CommandManager.getInstance()` directly. This is consistent with what I do here.

The edge cases are the ones the comments already describe. The PQLS row must still become GONE when the receiver does not support it. The reset must still skip `setHdmiPqlsMode` under that same `supportsPqls()` check. The reset still sends standby through last, now through `sendStandbyThrough`. I keep the stored network-standby value updated before the command is sent, so a later refresh still shows OFF.

A test should check several things. With a dialog already showing, a second `showConfirmDialog` call shows nothing. A right-button result on action 1 with PQLS unsupported sends every reset value except PQLS. A main-state event that is not powered on sets transition type 3 and goes to the portal. `closeDetail` sets type 5 before finishing. `requestStatus` is sent on status start only when the app is active. A cell click stores the through value and sends it through the command manager.